Typing just a decimal point (or any other text that is not a number) as a transfer amount crashes the transfer screen when the user tries to pay. The screen should instead show the usual "enter an amount" hint and not ask for the password. The wallet top-up screen has the same problem.

In askPassword, TransferMoneyActivity guards only against empty text with TextUtils.isEmpty and then calls Double.parseDouble on whatever is in amountView. The number keyboard lets the user type a lone ".", and parseDouble throws NumberFormatException on that. Nothing catches it, so the activity crashes. MyWalletActivity's onAmount uses the same check and fails the same way.

I could add a try/catch in each screen, but that would duplicate the logic. Instead I'm adding a parse helper to MoneyFormatter that returns 0 for anything that does not parse, empty text included. The existing "<= 0" test then covers empty, ".", zero and negative input in one comparison, and the TextUtils import goes away. Both screens switch to the helper. A unit test should check that parse gives 0 for "" and ".", and the number itself for values like "1.5" and "0.01". Null input still needs a look: parseDouble throws a NullPointerException on null, which the helper does not catch.